In the live test that opens a paid course, the step that waits for the page to be ready does not actually wait. The buy button already shows 购买 when the page opens. The test should wait until the course has really loaded before it taps buy, so the payment flow is exercised against real course data.

At present the test opens the second course row, gets the CourseIntroductionActivity, and waits until the text of btn_buy equals "购买". That label is there from the start, so the condition is probably true at once. The wait ends before the course details have arrived. The test can then tap buy and open the payment popup while the page is still empty. That makes the test flaky, or lets it pass without the data it means to check.

I'll wait on something that only changes once the course has loaded: tv_name becoming non-empty. After that I'll assert that the button still reads "购买". The test then confirms that a paid course really offers purchase, rather than using the label as a loading signal. I should add a short comment saying why the label can't be used for waiting. One thing I still need to check is whether tv_name starts out empty or holds placeholder text.